Several classes, among them the stat highlights fragment, refer to the disposable container and the RxJava schedulers through opaque short names like pf.b_2, mg.a_2.c() and of.a_2.a(). Readers cannot tell which thread the highlights load on or which thread delivers the results. The code should use the real, readable RxJava names so that its threading is plain to see.

StatHighlightsFragment keeps its subscriptions in a `disposables` field built from pf.b_2(). It loads team and player highlights only when the matching adapter is empty (count == 0). Each load subscribes on mg.a_2.c() and observes on of.a_2.a(), then passes the results to the loaded and error handlers. Going by how they are used, these names most likely stand for CompositeDisposable, Schedulers.io() and AndroidSchedulers.mainThread(). I will write those fully qualified names in place of the short ones. That keeps the import block the same, and the call sites read as io-to-main at a glance.

I am leaving the short operator names (a, u, p, s) alone. Renaming them would reach into every Rx call chain and carry more risk. This pass only fixes the type and scheduler names, in the same way as the launcher and the view models, while the purchase repository also renames its operators.

Behaviour must not change. A test should confirm that each highlights load still runs off the main thread, still delivers on the main thread, and is still skipped when the adapter already has items. It should also confirm the disposables are still cleared as they are today.